When I switch from a factory where I work as a preposto (agent) to a factory where I am the representative, new clients I register still carry the previous factory's preposto. The preposto field should be empty and the client saved with no preposto. Otherwise clients end up attributed to the wrong person.

importarRepresServidor in InicialActivity runs every time a factory is chosen. When Application.fabrica.getTipo() is "P", it sets Application.preposto by looking it up locally through prepControl.buscarCodigo. Both Application.preposto and Application.representante are static, application-wide state. When the new factory is not of type preposto, that branch does not run. Unless the rest of the method overwrites the values, the objects from the earlier factory stay in place. The client screen probably reads Application.preposto to fill edtNomePreposto and the preposto column, so the stale agent leaks into the new client.

The simplest robust fix is to reset both globals to fresh, empty Preposto and Representante instances at the start of importarRepresServidor, before any branch runs. I prefer this to clearing them in each else-branch because it covers every path, including early returns or lookups that find nothing. One point still needs a look: consumers must treat an empty Preposto as "none" and save code 0 rather than fail on null fields. A test should switch to a preposto factory, then switch back to the representative factory, create a client, and check two things: the preposto name field is empty, and the row stores preposto 0 with the correct representative code.